The card-loading strategies in the credit card repository do the opposite of what their names say. After a user unbinds a card, the payments list is reloaded with NetworkRefresh, which makes no request and returns the cache, so the removed card can stay on screen. Each strategy should behave as its name says, and unbinding a card should refresh the list from the server.

Right now the `when` in the repository sends CacheFirst straight to `networkCreditCards`. NetworkRefresh returns `Single.just(creditCards)` without a request, even when the cache is empty. Unspecified does cache-then-network through `switchIfEmpty`. The init preload and `checkCardBinding` pass CacheFirst precisely to force the network. `unbindCard` passes NetworkRefresh, trusting the name, and so it gets a stale cached list. I could just switch `unbindCard` to CacheFirst, but that keeps a trap for the next caller. Instead I'll remap the branches so the names are true: NetworkRefresh always fetches, CacheFirst reads the cache and falls back to the network when it is empty, and Unspecified returns the cache without a request.

The init preload and `checkCardBinding` must then pass NetworkRefresh so they still hit the network, and the interactor comment needs updating. Any caller that uses CacheFirst or Unspecified elsewhere now behaves differently, so those call sites still need a look. Empty-cache CacheFirst still requests on every call. A test should pin that unbinding a card triggers a fresh request and drops the card from the list, and that the preload still loads from the server.